The reading screen has three problems. Audio that is playing does not survive leaving the screen: when the user comes back, the playback position is lost instead of picking up where it was. If the system kills the process while the screen is in the background, reopening it crashes or shows the wrong page, because it no longer knows which menu it came from. And opening the first piece of the audio collection leaves two media players alive when there should be one. Each of these should behave correctly.

Today `onResume` always calls `killMediaPlayer()` and `InitText()`, and there is no `onPause`, so nothing records whether audio was playing or freezes it while the screen is away. I'll add an `onPause` that notes whether `mediaPlayer` is playing. If it is, it pauses the player and updates the progress bar so the seek bar stops moving. `onResume` then restarts playback through `btnClicked()` when it was playing before. The test should play for a while, pause the activity, and check that the seek bar holds still while away. After resume it should check that the button shows the pause icon and that progress keeps advancing from the held value. Whether the position carries across the player rebuild in `InitText` still needs a look.

The menu is remembered only in the static `Menu` field, and `setTitleText` indexes static `contenttitle` arrays. After the process dies, both are empty. I'll save `Menu` in `onSaveInstanceState` and read it back in `onCreate`. I call `intern()` on the restored value because the menu checks use `==` on strings. For the title, I'll start from the intent's "title" extra and use the arrays for the "Main" and "SubMenuMonazerat" menus only when they are non-null. I still need to check that the menus actually put that extra. A test should save state, clear `Content.Menu` and `BagherolOloum.contenttitle`, rebuild the screen, and check the title and text.

Finally, `InitText` runs `mpInit(R.raw.bagherololoum)` whenever `pos` is 0, even for "SubMenuGanjineSoti". That collection's first piece then probably gets its own player as well. Skipping that branch for this menu should leave exactly one player not in END state.